Tests that need the app's network work to finish just wait on a condition that can never become true, so every such pause burns the whole wait. The suite is slow, and the pause is not tied to the API calls being done. Tests should wait exactly until every API request has answered and its callback has run.

Today `reportsTab()` and `offlineVisitsAreUploadedAndTheTableEmptied` call `TestStub.waitFor(() -> false)`. The same call appears in `StartTest`, `LoginSignUpTest` and `ProfileTest`. `waitFor` polls with `Thread.sleep(20)` and idles the main looper at the end, so a predicate that is always false probably just runs until its limit. That costs time on every call. It also only hopes the Retrofit calls and their main-thread callbacks have finished; nothing checks it.

I'll add a `settle()` helper to `TestStub` and use it at every one of these sites. It gets the OkHttp `Dispatcher` from `ApiClient.retrofit.callFactory()` and reuses `waitFor`. The predicate idles the main looper and then checks `runningCallsCount() == 0`. Idling inside the predicate matters, because a finished call's callback, or a follow-up call it starts, only runs once the looper is pumped. `waitFor` then idles once more after the loop.

The cast assumes Retrofit was built on an `OkHttpClient`, which I still need to confirm in `ApiClient`. Queued calls beyond the dispatcher limits are not counted, which is probably fine at test volumes. Where no request is in flight, such as the password validation checks, `settle()` simply returns quickly. The existing assertions stay the same and pin the behaviour: the offline visits table is emptied and its row reaches the server, the fragments switch, the errors show and no toast appears.